Several adapters and activities have a private helper called convertPixelToDP, but every one of them does the opposite of what the name says. Each multiplies a dp value by the display density and returns pixels. The topic list adapter's own comment has to warn "despite the name". The misleading name makes the layout code harder to read and invites someone to "fix" the math the wrong way. The helpers in the topic, category and question adapters, the resume dialog and the app intro wheel should carry a name and parameter that describe the dp-to-pixel conversion. Layout results must stay exactly as they are.

In the topic adapter, convertPixelToDP takes an int named paddingPixel. It reads the display density from the context's resources, multiplies, and casts to int, so it truncates toward zero. The callers pass row heights, paddings and max image heights: 65 for the row, 15/10 and 44/25/14 for paddings, 20 for max heights, and 8 for text padding. All of these are dp values that the layout APIs need in pixels. So the behaviour is right and only the naming is wrong. The Javadoc already says "converts a value in dp to pixels", and the inline comment apologises for the name.

The name matters because it inverts the direction of the conversion. Anyone reading convertPixelToDP(65) inside a LayoutParams constructor would think the height ends up in dp. That would be a unit error, and a well-meaning maintainer might "correct" it by dividing instead. The parameter name paddingPixel adds to the confusion, since it is used for heights as well as padding and its value is in dp.

I'm renaming the method to convertDpToPixel and the parameter to dp. I'm not touching the arithmetic. I could instead switch to TypedValue.applyDimension, which rounds differently, or pull the conversion into a shared utility. Either would change pixel results at fractional densities, or widen the change beyond a rename. The comments document truncation, for example 15 dp at density 1.5 giving 22 px, so keeping the cast preserves today's exact layouts. A shared helper may be worth doing later, but it is a separate decision.

The same misnamed helper exists in other places, and they should change in the same sweep so the codebase is consistent. CategoryAdapter has a one-argument copy. QuestionAdapter has one too, and I'll also rename its local d to scale. ResumeActivity has a zero-argument version hardcoded to 240 dp for the dialog height, and AppIntroActivity has one hardcoded to 100 dp for the wheel size. Each call site needs updating with its declaration. These are private methods, so nothing outside their classes should reference them, but a project-wide search for convertPixelToDP is still worth running to catch any leftovers, including comments. In the topic adapter, the "despite the name" wording in the comment goes away, and the truncation examples stay. ResumeActivity's Javadoc gets the same cleanup.

As for edge cases, the conversion is unchanged, so negative or zero inputs behave exactly as before. Fractional densities still truncate rather than round. The zero-argument variants keep their fixed constants.

A test should pin down that behaviour didn't move. With a mocked density of 1.5, convertDpToPixel(15) should return 22. At 2.0, an input of 65 should give 130. In QuestionAdapter, 55 should give 82 at 1.5. The resume helper should give 480 at 2.0, and the intro helper 150 at 1.5. These are private, so the test likely needs reflection or layout-param assertions on the generated rows, for example checking the row height in the topic adapter's view. A clean compile also confirms that no caller still uses the old name.